Several sort comparators in the file browser use misspelled or misleading local names. The most common are `filed1` and `filed2`, which look like a typo for "file" and don't say what they hold: a `RecordItem`, `QueryItem` or `FtpEntry`. Nearby there are also `totaoFile` and `isVaildEmail`. Anyone reading or searching the sorting code trips over these names. Please give them clear, correctly spelled names that match the types they hold. Sorting must keep exactly its current behaviour. That covers type ordering, ascending and descending order, and the date, size, extension and name modes.

In `FileBrowserBase`, the anonymous `Comparator` casts both arguments to `RecordItem` and stores them in `filed1` and `filed2`. It then reads `mFileType`, `mFileDate`, `mFileSize` and `line1` from them. The higher file type always sorts first. Within one type, `mSort` chooses the key: 1 is date, 2 is size, 3 is extension for type 1 and name otherwise, and the default is name, compared in lower case. Nothing here is broken. The name `filed` is simply a poor label for a `RecordItem`. I'll rename the pair to `item1` and `item2` throughout the comparator. The same pattern appears in `QueryFileService`, which will also get `item1`/`item2` for `QueryItem`. It appears in `FtpBrowserBase` too, where `entry1`/`entry2` fits better because the type is `FtpEntry`.

I'm renaming rather than restructuring. The comparators are nearly duplicates, and pulling them into one shared helper is tempting. But the FTP version reads through getters, while the others read fields directly, and a merge would put sorting behaviour at risk inside a cleanup. Keeping this to pure renames keeps review trivial. The no-dot case must still fall through `lastIndexOf` returning -1, so the whole name is used as the extension. I'm leaving that alone.

Other changes belong in the same sweep. `totaoFile` becomes `totalFile` in both `HideActivity` classes. `isVaildEmail` becomes `isValidEmail` in `DialogLogin`. Because that method is public, every caller has to be updated, and I'll search the project for the old name. Nothing should change at runtime. A comparator test should sort mixed types under each `mSort` value, both ascending and descending, and confirm the order matches what the code produces today.